The chart activity tests assume the chart settings start fresh, but each test's setup only changes individual values on the ChartConfig singleton. Preferences from whatever ran before can leak in. Every test should begin from the chart settings a first opening finds, for the current user. The setup should also stop sending all Robolectric logging to standard output.

The @Before method logs in with the seeded demo account and marks the menu and trade guides as seen. It then changes a few chart values, keepcurrentklineshow and the candlestick renderer type, and saves the renderer type. It changes the renderer type through the ChartConfig singleton without binding that singleton to this run's application and user first. The singleton can therefore still hold preferences from an earlier test or an earlier Robolectric application, so the "as a first opening finds them" comment probably does not hold. Before touching any chart setting, I call ChartConfig.getInstance().initPreferences with RuntimeEnvironment.getApplication() and GTConfig.instance().mCurName. Using the name of the logged-in user makes the preferences match the account. Resetting single fields by hand would miss any setting a later test changes.

The ShadowLog.stream = System.out line was debugging output. I remove it here. The new login test in another class turns the same logging on inside its own test method. The class still needs the RuntimeEnvironment import, which I should check. The tests that follow should show that any chart setting changed in one test does not carry over into the next.